The shared screen-level view model base class in app.account is named BaseViewModel2. The name tells readers nothing about its role and suggests a leftover duplicate. Every screen, fragment and feature view model built on it should refer to it by a name that says what it is, ScreenViewModel.

QuickRechargeFragment imports app.account.BaseViewModel2, and its static presenterOf helper declares that type as its return type while returning fragment.viewModel. The fragment itself is a BindingFragment over FundsViewModel. The cause of the churn is the base class name. The numeric suffix reads like a second copy and hides that this is the common base for screen view models. Many classes use it directly, including several activities, WebViewFragment, and feature view models such as BillingViewModel, OrgInfoViewModel and MerchantViewModel. So the rename has to reach every import, every extends clause, every generic argument and every doc comment that mentions the old name.

I will rename the type outright and not keep BaseViewModel2 as a deprecated subclass or alias. An alias would leave two names for one concept, which is exactly the confusion this rename is meant to remove. In this file only the import and the presenterOf return type change. The method keeps returning the same viewModel, and callers still receive the base type. Kotlin users such as MerchantViewModel and TransferDetialActivity need the same edit. Nothing changes at runtime, so the real check is that the whole project compiles with no remaining reference to BaseViewModel2. Reflection or string-based references to the class name probably still need a search.